The playlist manager service no longer matches the playlist model it works with. It still goes through the old loader and its open, read and write calls. It also copies title, author, description and artwork onto the expander, and the playlist no longer carries those fields. I want LOAD, SAVE, EXPAND and CANCEL to behave exactly as before against the current playlist file and builder API: the same status transitions, the same staleness check and the same cancellation handling. That way this manager builds again and stays consistent with the other playlist managers that are being moved to the same API.

Today the service keeps a volatile `loader` typed as `Playlist.PlaylistLoader`. `load` creates one, calls `open(this, filename)` and returns null if `isCancelled()` or `hasFailed()`. It then compares the file's age with `maxAgeMillis` to choose STALE or FRESH, and on FRESH it calls `read(this)` and hands the result to `AudioService.onPlaylistLoaded`. Save builds a loader around the playlist and calls `write`. Cancellation, both in `onDestroy` and in the CANCEL path, sets `loader.state` to `PlaylistLoader.PlaylistFileState.CANCELLED`. Expansion copies title, author, description and artwork onto the expander and calls `addTracks(...).build()`.

The playlist model has moved on. `Playlist` now exposes `id`, `name`, `source`, `folder` and `storageKey` instead of the descriptive metadata fields. File handling and expansion follow the newer naming, which the sibling managers already use: `load`, `toPlaylist` and a nested `State` enum. So this class fails against the model in several places. The work is a rename at each call site, with the same control flow kept. I'll type `loader` as `Playlist.PlaylistFile`, call `load` then `toPlaylist`, call `save` on the write side, and point both cancellation sites at `Playlist.PlaylistFile.State.CANCELLED`. For expansion, the builder gets `folder`, `storageKey` and `source` from the incoming playlist and runs `expand(files, titles, descriptions, trackTypes).build()`.

I could add shims on `Playlist` that keep the old names alive, but that would leave two vocabularies in the model. The other managers are being moved to the new names anyway. Changing the callers is the cleaner choice. `hasFailed()` and `isCancelled()` keep their names, so the early return on cancel or failure still leaves LOADING persisted, as the comment says.

Some edge cases need care. The timestamp is still taken before `load`, so age is measured from the start of the load. A negative age or one over `maxAgeMillis` still means STALE when `maxAgeMillis` is positive. `onDestroy` still checks `loader.isReading() || loader.isWriting()` and skips cancelling while SAVING. One of the sibling managers checks `isRunning()`/`isPending()` on the same type, so I need to confirm `PlaylistFile` still offers `isReading`/`isWriting`; if it doesn't, that guard has to follow. The copied expander fields assume the builder now has public `folder`, `storageKey` and `source`, and `source` is the `PlaylistSource` enum, so the types should line up. That still needs a check against the builder.

Tests should pin down several things. A fresh file within `maxAgeMillis` gives FRESH and a non-null playlist. An old file gives STALE and null. Setting the state to CANCELLED during a load makes it return null with LOADING still stored. A save that succeeds ends with status SAVED. On expansion, the built playlist should carry the source playlist's folder, storageKey and source.